Across the screens that handle uploaded documents, the code casts items that come out of typed DTO lists to the type those lists already hold, and does the same for some map lookups. These casts add noise and hide intent. Remove them without changing what the code does.

In PlaceDetails, the branch that updates an existing upload entry reads propertySeizureBaseDto.getFileUploadDtoList().get(i) three times. Two of those times it casts the result to FileUploadDto: once to check that getUploadedFileBlob() is not null, and once to assign it to the local variable. The list getter probably already returns a list typed as FileUploadDto, so the cast is redundant. The same pattern shows up in Complaints, LOCOtherDetails, OtherInformation, SanctionOrderFirDetail, IncidentPanel and others. That includes a FireBaseDto cast and a String cast on a fileMap lookup.

I am only dropping casts. I am not adding an @SuppressWarnings or changing any types. The null checks and the blob checks stay exactly as they are, including the existing null guard on get(i) in PlaceDetails. Runtime behaviour should not change. The compiler is the real test. If any getter still returns a raw or wildcard list, that call site will fail to compile, so I need to confirm each getter's return type. Beyond that, existing save and update flows for file rows should behave as before.